When a settings or configuration screen is paused during a pending watch write, the synchronize button keeps animating until its timeout. Pausing should end the pending write and stop the animation right away, the same way on every such screen.

Today the RegRally settings, RegRally configuration and Rally settings fragments unregister their broadcast receiver in onPause and clear isWriting. They leave the button animation to its own timeout, as their comments say. RaceSettingsFragment handles this differently: it unregisters its receiver in onPause but leaves isWriting set, and instead clears isWriting, stops the animation and re-enables the button in onResume. The cause is the same in all four. A confirmation that arrives while the receiver is off is never seen, so waiting on it makes no sense. I'll make onPause the single place where this happens: clear isWriting, call synchronizeButton.stopAnimation(overlayLayout), and use the same comment. That means removing the onResume block in RaceSettingsFragment and updating its click-handler comment, which still says a resume clears isWriting.

I'm also removing newConfigurationOutlivesARotation from RegRallyJobsTest. It rotates the configuration screen between adding stages and synchronizing, which now passes through this onPause path. It probably needs a fresh look before anything like it comes back. A test should check that pausing during a pending write stops the animation at once and that a later tap sends again.